In HomeActivity, parseUserIdFromJson holds the parsed "data" object in a local named data1. The name says nothing about what the object is, which makes the user-ID and GUID extraction harder to follow. Give it a descriptive name, with no change in behaviour.

parseUserIdFromJson takes the response object and wraps its "data" string in a new JSONObject. From that it builds a second JSONObject from the "Profile" string and reads "UserId". It reads "UserGuid" straight off the data object, saves the GUID through SavedDataHandler.saveUserGuid, and subscribes to a topic keyed on the user ID. The local data1 is a vague name. It reads like a placeholder and hides that this object is the user's data payload, the parent of both the profile and the GUID. I am renaming it to userData so it sits cleanly beside userProfile, userId and userGuid.

This is a rename and nothing more. The keys, the null check on parseJsonObject, the @Throws(JSONException::class) contract and the order of calls all stay the same. The variable is local, so no other code depends on its name and nothing else needs to change. No new test is needed. Any existing test of this parsing path should still pass as it is.